In the Robolectric tests, the page-finished signal that stops Cordova's load timeout is faked by hand inside the page helper's constructor. It only happens when that helper is built, after the load. Every run should instead see page loads start and finish the way a device's WebView reports them, so the timeout is cleared everywhere.

Right now the CordovaPage constructor takes the WebView from appView.getView(). It asks its shadow for the WebViewClient and the last loaded URL, and then calls onPageFinished itself. That covers only the tests that build a CordovaPage. It happens late, and onPageStarted is never sent. Any other path that loads a URL leaves Cordova's load timeout running. The better place is the WebView itself. I will make a shadow extending ShadowWebView and register it in robolectric.properties. Its loadUrl calls super, then fires onPageStarted and onPageFinished on the client, if one is set. The null check matters, because a load can happen before Cordova installs its client.

With that in place, the constructor's manual call and the WebView import go away. I also plan to swap SystemClock.sleep for Thread.sleep in ExampleRun's wait loop, most likely so the 20 ms pause is a real wait. That means start() and RecordPluginTest.startExample() need throws InterruptedException. A test should check that the example starts and the bridge works with no timeout error.